In the brand list, each row holds a horizontal list of courses. When rows scroll off screen and their views are reused, a row can show another brand's courses, because the inner list keeps whatever it received on first use. Its shadow can also flicker or show the wrong state, since scroll handlers from earlier rows keep firing. Each row should always show its own brand's courses and react only to its own scrolling.

Right now onBindViewHolder sets the inner HorizontalGridView's adapter only when getAdapter() returns null. That means a recycled BrandHolder keeps the sub adapter from the first position it was bound to. The title updates, but the courses stay stale. Each bind also calls addOnScrollListener with a new anonymous listener and never removes the old ones, so listeners pile up on reused holders. Each one captures the holder and drives holder.shadow. Stale listeners run alongside the current one and keep growing with every rebind.

I'll compare the current adapter with adapters.get(position) and call setAdapter only when they differ. This skips a needless reset when the same row is rebound, which would throw away the inner scroll state. For the listener, I'll store it in a new scrollListener field on BrandHolder. On each bind I remove the previous one, if any, before adding a fresh one. clearOnScrollListeners would also work, but it would drop any listener that HorizontalGridView or other code registers. The shadow visibility rule stays as it is: the shadow is gone when getItemCount() is under 5. Tests should check that binding a recycled holder to another position swaps in that position's adapter. They should also check that after several rebinds exactly one of our scroll listeners is attached.